ParticipationSetter builds its fixed set of identifier attribute names ("assigner", "issuer", "type", "id") through an unclear helper, az.b, from com.b.a.c. That makes the code hard to read and maintain. It should state plainly that it is an immutable set of those four names, in line with the other builders and setters in the project.

Right now identifierAttributes is filled by az.b("assigner", "issuer", "type", "id"), and nothing in the name says what kind of collection comes back. The field is declared as Set<String> and is only used to check membership of attribute names, probably ones parsed from keys like "identifiers_issuer:2". Guava's ImmutableSet.of says exactly what it is: a fixed set that cannot be changed. The same import swap from az to ImmutableSet is going on across the builder2, context setter and template classes, so doing it here keeps them consistent.

Behaviour should not change. The four names are distinct, so there is no question about duplicates, and the field stays a static final Set<String>. I still need to check whether anything in this file modifies the set or depends on its iteration order. A test should confirm that the set contains exactly these four names and that lookups for identifier keys still behave as before.